The pick button on a book tile is meant to sit as a fixed 20dp square, inset 4dp from the bottom-right corner of the whole tile. Instead its position depends on the pick icon, so it can end up misplaced. It should anchor to the tile's own corner.

In PickButtonView the overlay gets RelativeLayout.LayoutParams of 20dp by 20dp with 4dp right and bottom margins. It is added as the last child so it draws over the BookItemView content. Right now its bottom and right edges are aligned to pickIcon.id with ALIGN_BOTTOM and ALIGN_RIGHT. That ties the square to wherever pickIcon happens to be laid out. If pickIcon is smaller than the tile, not yet laid out, or has no id, the square drifts away from the corner. The comment says what is intended: a fixed inset from the bottom-right corner.

The fix is to use ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT so the margins measure from the RelativeLayout's own edges. I keep the size, margins and child order as they are. I considered keeping the sibling anchor and adjusting the margins, but that would still depend on how the icon is laid out. A test or screenshot check should confirm the square's right and bottom edges sit 4dp inside the parent's edges, whatever size pickIcon has.